Scan timestamps are sent with a literal 'Z' suffix but are built from the machine's local clock, so any host not on UTC reports the wrong time. Also, if a scan fails with an unexpected runtime error, the job is left looking active instead of finished.

getFormattedDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so it claims UTC, but the formatter uses the JVM default time zone. On any non-UTC host the hours are off by the local offset. Changing the pattern to emit a real offset would change the wire format the MFP side probably expects. So I keep the pattern and pin the formatter to UTC, which makes the output match its own suffix. A test should format a known epoch instant under a non-UTC default zone and check the exact UTC string.

Separately, the scan entry point stores scanJob and returns scanFromMFP(scanJob) directly. If that throws a RuntimeException, scanJob keeps whatever intermediate state it had, so callers polling the state probably wait forever. I'll catch RuntimeException, set the state to ScanJob.ScanState.END, and rethrow so callers still see the original failure. Checked exceptions, if scanFromMFP declares any, pass through unchanged. I still need to check whether END is the right terminal state for failures. A test should force scanFromMFP to throw and assert that the state is END and the same exception propagates.